The pills course screen relies on a view model of its own, with its own time-editing state. This keeps it apart from the course form that covers new, repeated and edited courses. The fragment should move over to the shared course form view model. It should pass the form's current callback names and react to the shared time-list status. Only a selected time should open the time picker.

Right now `CreatePillsCourseFragment` hands the composable two callbacks named `changeDate` and `showEditTimeDialog`. `showEditTimeDialogIfNeeded` takes a `CreatePillsCourseViewModel.EditTimeState` and opens a `MaterialTimePicker` only when that state is `TimeSelected`. The new abstract `CreateCourseViewModel` exposes the time list's state as `timeState: StateFlow<ScreenStatus>`. `ScreenStatus` has `TimeLimitAvailable`, `TimeLimitReached` and `TimeSelected(time)`. The fragment has to accept that type. I'm also assuming the form's composable now takes its callbacks as `openDurationChart` and `openEditDialog`. That naming is odd for a date picker and a time editor, but I'll match it rather than rename things on the composable side.

The check stays a plain `is ScreenStatus.TimeSelected` test. That way both limit states still do nothing, as the doc comment promises. I'll keep routing `changeDateDialog` and `showEditTimeDialogIfNeeded` to those two parameters. I still need to confirm that the `viewModel` handed in is typed as `CreateCourseViewModel`, and that the old `EditTimeState` has no remaining users. A test should check that only `TimeSelected` opens the picker.